The main URL router no longer compiles against the deep-link router interface. It expects the interface to provide ready-made routing steps that the interface lacks: opening a web page in a tab, switching tabs, opening the native home, the category list, a folder or a task. It also expects checks for whether the native vendors, tasks, guest list and home screens can be used, and whether a URL is the category list. The interface needs to supply these, and its URL-classification helpers need to be callable as plain functions, so deep links open the right screens again.

Right now DeepLinkRouter2 gives its implementers a handful of default helpers. One opens the vendor list for a category URL, under the name showVendorsByCategoryFragment. Others are thin flag checks on flagSystemManager such as hasChecklistNativeFlag and hasLegacyFallbackFlag. The companion object holds isUreqUrl and isFolderUrl, both written as URL extension functions. MainUrlRouter is being reworked and now calls showWebViewFragment, openCategoryList, nextURL.isCategoryListUrl(), isNativeVendorsEnabled() and canHandleNatively() as if they were inherited members. None of these exist on the interface yet, so the router cannot build.

I'm putting these into the interface as default methods, not private helpers in MainUrlRouter. Each one is a short forward to ProvidersNavigator, MainScreen, navigationController or updateTab, and any other router implementing DeepLinkRouter2 will need the same steps. This also follows how showVendorsByCategory already works: cast the untyped navigator with as?, and do nothing if it is not a ProvidersNavigator. showWebViewFragment forwards the URL string, tab index and addToBackStack to createWebViewFragmentInNativePart. addToBackStack defaults to true, so the page is pushed over the current screen. MainUrlRouter passes false for tab root pages, so they replace the tab's stack. The method also accepts isDifferentTab and isCurrentTab because the router passes them by name, but the body does not use them yet. openCategoryList likewise accepts tabIndex and isTabChanged and calls openCategory(null) without them. openNativeHomeTab forwards to updateTab, and I should confirm that member keeps its current signature. navigateToTab calls view.handleTabChange. openFolder calls showInboxHome(folderId). openTaskDetail asks for the task's fragment and adds it with addDeepScreen and a null tag. If there is no navigator or the result is not a DeepScreen, it returns quietly and pushes nothing.

The new flag names, canOpenNativeTasks, canOpenNativeGuestList and canHandleNatively, are aliases for the existing has*Flag checks. They describe what the router can do, not which flag it reads. isNativeVendorsEnabled reads isNativeVendorCatalogEnabled directly. isCategoryListUrl matches the path against the regex_categorias_path string resource, the same way the other URL checks use path.match.

In the companion I'm turning isUreqUrl and isFolderUrl into ordinary functions that take the URL as their first argument. A companion-level extension is awkward to reach from outside the interface: the caller has to bring the companion into scope before url.isFolderUrl(context) resolves. A plain DeepLinkRouter2.isFolderUrl(url, context) is easier to call. Wrapping each body in with(url) keeps the logic exactly as it is. For the folder list path, a null or empty query still counts and a non-empty query must contain "folder=". For the folder path, the query must contain "folder=", and a null query gives false. For the ureq check, the path pattern or ureqUtils.isUserRequestUrl is still enough.

The renames mean every caller of showVendorsByCategoryFragment, isUreqUrl and isFolderUrl has to be updated. MainUrlRouter's overrides also need to match the interface: openDeepLink, findTabIndex, mainTabIndex, isProvidersTab, isFlagEnabled and isSessionValid. I still have to check that the abstract members declared further down in the interface use those names, and that no other implementer still overrides the old ones.

Tests should pin down the classification helpers in their new form. isFolderUrl needs the null-query, empty-query and folder-query cases on both paths, and isUreqUrl needs a path match on its own and a UrlChecker match on its own. For the navigation defaults, a fake ProvidersNavigator should show that showWebViewFragment passes addToBackStack through and defaults it to true. It should also show that openTaskDetail adds nothing when the navigator is null or the task fragment is not a DeepScreen, and that a non-ProvidersNavigator makes every helper do nothing.